The rename/undo tests and the file dialog test each carry their own copy of the same steps: click Rename or Undo and confirm, and list the files on external storage in sorted order. The duplication makes the tests drift apart and harder to maintain. These steps should live in one shared place that both tests use.

RenameUndoTest has, among others, two private static helpers. confirm(int button) clicks the button on MainTabs.fileDialogTab, presses BUTTON_POSITIVE on the latest dialog and returns it as a ProgressDialog. onDisk() lists the external storage directory, sorts the names and returns them as a list. FileDialogTest writes the same click, press and sorted listing out inline. Both test classes already use AppTestSupport helpers such as click, press, latestDialog and idle, so I am moving confirm and onDisk there as package-private statics. I am not creating a new base class. AppTestSupport needs imports for ProgressDialog, DialogInterface and Arrays.

In RenameUndoTest I delete the two private copies and drop the Environment and List imports, which now go unused. The remaining calls should resolve to the shared helpers, probably through the existing static import of AppTestSupport, though I still need to confirm that import is there. The run(ProgressDialog) helper stays in the test because it uses the instance executor. FileDialogTest then calls confirm(R.id.btn_rename) and compares against onDisk(). The assertions do not change, so the existing tests should pass as they do now.